In the media picker, paging through a folder or switching folders can leave stale or duplicated items in the grid. Each time the loader delivers a cursor, a new background scan starts, and any earlier scan keeps publishing rows from its own cursor. The "loading" state also stays set when a page returns no rows, so further paging can stall. Only the latest request should fill the list, and an empty result should end the loading state. This matters because the picker can otherwise show the wrong or repeated media.

Right now `startMediaTask` assigns a fresh `MediaLoadTask` to `loadTask` and never touches the previous one. The loader path calls `restartLoader(0, ...)` on the activity's support loader manager with a new offset and folder, and `onLoadFinished` starts another task for any non-empty cursor. Inside `doInBackground`, `isCancelled()` is checked only once before `moveToFirst`. The do/while then publishes one `MediaItem` per row until `moveToNext` fails. So even a cancelled task would scan the whole cursor. When the cursor is null or empty, nothing resets `loading`, which probably blocks the next load-more.

My fix is to cancel any existing `loadTask` before starting a new one, both in `startMediaTask` and just before restarting the loader. A scan for the old folder or offset then stops once a newer request begins. Cancelling alone does nothing unless the loop honours it, so the loop condition also has to check `!isCancelled()` before each `moveToNext`. The comment needs updating to match. I set `loading = true` when a restart is requested and clear it in the empty-cursor branch of `onLoadFinished`. Where `loading` is cleared after a task finishes still needs a look. I also switch to `LoaderManager.getInstance(this)` so the loader is scoped to this fragment, not the activity, and its callbacks follow the fragment's lifecycle.

Edge case: a row already being built when cancel lands may still publish, because the check runs between rows. Whether `onProgressUpdate` drops results from a cancelled task needs a check. Tests should confirm that a second request stops the first scan from adding items, and that an empty cursor leaves `loading` false.